When a matter picked from the matter search is opened in the investment detail screen (flag "4"), the title bar shows the matter's code, such as SX0003, instead of its readable name. Users should see the item name, such as 企业设立登记, as the title.

In InvestmentDetailActivity the title is picked by the flag extra. For flag "3" it is set to "详情". For flag "4", which the matter search sends, it is set to itemCode. So the screen opened from a search result is headed by an internal code like SX0003. The activity already reads itemName, because the 在线办理 button passes both item_code and item_name on. Since the name is already to hand, the fix is to use itemName for the flag "4" title. I see no need to change the extras the search screen sends or to fetch the name some other way. The other flag branches keep their own titles.

In MatterSearchTest, the flow already builds the detail activity from the matter intent, which carries code SX0003 and item_name 企业设立登记. The test should assert that the infor_title TextView reads 企业设立登记. That pins the title to the name and not the code, and it needs a TextView import. The 在线办理 check after it should still pass unchanged.